The audio studio fragment that lists saved videos and audio (with delete, delete-all, rename and details dialogs) is hard to read and maintain. Its dialogs and list refresh go through unclear short names such as c_2, M, K, C, r and j instead of the usual AppCompat and RecyclerView calls. Its calls into MediaUtils also no longer line up with that helper's current method names. The fragment should build against the current helpers and read in standard Android terms. Nothing the user sees should change: confirmations, deletion, renaming and the details sheet should behave as they do now.

Right now the fragment keeps its dialog state in fields typed as c_2.a and c_2. It builds dialogs through calls like dialogBuilder.M(v), builder.K(title), builder.C or builder.B for the positive button, builder.r for the negative button, and a() to create the dialog. After reloading its list it calls adapter.j(). None of these names say what they do. The sibling fragments already work in AlertDialog.Builder terms, or are moving to them: AudioStudioFragment uses setView, setTitle, setPositiveButton, setNegativeButton and create, and SaveAudioFragment uses getSupportFragmentManager().popBackStack() and ContextCompat.checkSelfPermission. So this file is the one still out of step.

I'll import androidx.appcompat.app.AlertDialog and retype the fields as AlertDialog.Builder and AlertDialog. Each call then maps onto its named counterpart: setView in showDialog, setTitle for the two confirmation prompts, setPositiveButton and setNegativeButton for the buttons, create before show. I keep the overload each call site uses now. In confirmDeleteAll the positive button takes the string from getResources().getString(R.string.yes), while confirmDeleteSelected passes android.R.string.yes as a resource id. Both negative buttons pass android.R.string.no. Mapping by argument type lets the dialogs keep their current labels. The lambdas stay as they are, so the positive buttons still call deleteAll or deleteSelected and the negative buttons still dismiss. For the list, adapter.j() becomes adapter.notifyDataSetChanged(). That fits the comment in reloadItems: the adapter shares the items list, which is cleared and refilled in place, so a full data-set notification is the right signal.

The MediaUtils calls need the same treatment. removeMediaRecord becomes deleteMediaByPath, getVideos becomes loadVideoEntities, getSavedAudios becomes loadSavedAudios, and formatSize becomes formatFileSize. The new RingdroidEditActivity still calls MediaUtils.formatDuration, so that name stays. I'm relying on the helper class now exposing these names with the same behaviour. I still need to open MediaUtils and check each signature and return type. In particular, loadVideoEntities has to return something addAll can take into the VideoEnity list, and loadSavedAudios has to yield AudioSave items.

I considered leaving the fragment alone and adding wrapper methods under the old names in MediaUtils. That would keep two vocabularies alive and leave the dialog code unreadable anyway. Since the sibling fragments are already converging on the standard names, updating the call sites is cleaner.

Everything in the file outside these calls stays as it is. The fields selectedIndex and selectedItem, the order in deleteAll (remove the media record by the item's path, then delete the file), the isAdded() guard before requireContext() in the list setup, and the details sheet text all remain. The one change in the details sheet is the size formatter's name. Other places in the project may still use the old c_2 names or the old MediaUtils names, so I'll search for remaining references. AudioStudioFragment's WRITE_SETTINGS check and SaveAudioFragment's permission callbacks are probably part of the same sweep.

For testing, the first check is that the module compiles. Beyond that, a UI or instrumentation test should confirm a few things. The delete-all prompt shows the sure_delete_all title with the app's yes label, and confirming removes every listed file and shows the success toast. The single-delete prompt shows sure_delete_audio and removes only the item at selectedIndex. Choosing no in either prompt only dismisses the dialog. After a deletion the RecyclerView reflects the refilled list without being recreated. The details sheet still shows the duration and a formatted size for the selected file.